Several callbacks and helpers in InstallationOfferFragment have parameter and local names that tell the reader nothing: spinner listeners use arg0, arg1, arg2 and arg3, handleSimulcrypt takes a misspelled simOfbject, and the IDU offer filter keeps its flag in a variable called do1. These names make the offer, regional-count and simulcrypt logic harder to follow and review, and they invite mistakes when the code is edited. Rename them to say what they hold, following the framework's usual naming where one exists, and leave the fragment's behaviour exactly as it is.

The fragment attaches AdapterView.OnItemSelectedListener instances to offerSpinner, regionalCountSpinner and at least one more spinner further down. Their onItemSelected and onNothingSelected overrides name their parameters arg0, arg1, arg2 and arg3, and in one case position with the rest still argN. The handleSimulcrypt helper takes a Simulcrypt called simOfbject, which looks like a typo. In the offer filtering loop, the parsed result of getIsIDUOffer() sits in do1. None of these names is wrong to the compiler, but each one makes the reader work out what the value is.

For the listener parameters I use the framework's own names: parent, view, position and id. Anyone who knows the Android API reads those at once, and they match what the IDE produces when it generates the override. I could pick names tied to the spinner in each case, such as offerParent. That would drift from the interface's signature and gain little, because these bodies call the spinner fields, like regionalCountSpinner.getSelectedItem(), and not the parameter. The offerSpinner body does use position, and that name stays as it is, so nothing in that body changes.

For the helper I rename simOfbject to simulcrypt, the lower-case form of its type. Every use inside the method has to follow: the getSubsIsOnST2() check, the getStbReplacementRequired() and getAllignmentRequired() checks, the messages passed to showErrorDialog and showConfirmDialog, and the last argument to SaveInstallationTask().execute. I keep getAllignmentRequired and its misspelling because it is a method on Simulcrypt, and renaming it would reach beyond this file. Callers are not touched, since a parameter name is not part of the method's contract. For do1 I pick iduOffer, because it holds the parsed value of getIsIDUOffer(). All three of its uses in the if and else-if conditions have to be updated.

The risk is a missed reference or shadowing. A parameter renamed to view or parent could in principle hide a field with the same name inside an anonymous class. The listener bodies call fields such as fullAddOnRow, languageZoneSpinner and packageSpinner by name, so I need to check that no body relies on an outer field or local called parent, view, position or id that the new names would hide. A field named view would be the most likely case in a fragment. The onItemSelected override near line 1931 uses @Override but the others do not. I leave that as is, because adding annotations is a separate tidy-up. A rename of this kind compiles or it doesn't, so the compiler catches any use I miss.

Nothing else has to change. No public signature moves, the odd condition in the else-if keeps its exact logic with only the variable name changed, and the comments stay as they are. I also leave the spacing and the mixed tab and space indentation untouched, so that the only thing that differs is the names.

Tests should hold behaviour steady, not test the rename itself. If there is coverage for handleSimulcrypt, it should still show three outcomes. When getSubsIsOnST2() is 0 and STB replacement is "1", an error dialog appears. When ST2 is 0 and alignment is "1", a confirmation appears. When ST2 is not 0, the save runs with the alignment flag passed on. For the IDU filter, offers with a positive IDU flag should still be kept when iduOfferSelected is 0, 1 or 2.